A WSDL policy's WS-I settings popup has no effect today. The policy always reports that no WS-I message assertions are switched off, because nothing stores that choice. Users should be able to open the popup for a policy and see the WS-I message assertions listed. They should be able to tick the ones the policy should not check and save. The popup should then close, the policy should keep that set, and reopening the popup should show those assertions still ticked. Without this, a policy cannot get past a failing message assertion that does not apply to it.

Right now `FSWsdlProjectNode.disabledWsiSet()` returns `Collections.emptySet()`. Its comment says this is because no screen sets any. So the policy holds no disabled set at all, and whatever reads `disabledWsiSet()` always checks every message assertion. The fix has two parts. The node needs a field for the switched-off assertions, with a getter and a setter that copies the set. `disabledWsiSet()` should return that field, so whatever uses it picks up the stored set, probably without further changes there. The popup also needs an action with two modes, chosen by the mapping parameter. In "show" mode it fills the form's selected array from the project. In "save" mode it writes the ticked values back, calls `saveNode`, and flags `disableDone` so the page can close the window.

Edge cases. If nothing is ticked, the form's selected array is probably null, and that has to become an empty set rather than a failure. An unknown wsdlPolicyID should give the `policyNotFound` error and not a null dereference. The setter copies its input, so the node never shares the form's collection. Both modes need the list of message assertion ids, so the page always has something to render. I still need to check that the struts config maps `/showWsdlPolicyWsiDisable.do` and `/wsdlPolicyWsiDisable.do` to this action with those parameters. I also need to check that the node's saved form writes and reads the new field; otherwise the choice is lost on reload.

The HTTP test for the WSDL aggregate screens should open the popup for the existing policy and pull out the first `selected` checkbox value. It should post that value back to the save URL and expect `window.close()`. Then it should assert that `disabledWsiSet()` on the policy equals exactly that one id, and that reopening the popup renders that value as checked.